The ping menu misbehaves in a few cases. A server whose MOTD contains a dollar sign followed by a digit, such as "Welcome $1", fails to show its lore. Clicking an item in my own inventory can act like clicking the menu item with the same slot number. Empty menu slots accept items. The menu should show the MOTD literally and only react to clicks on its own slots.

In ItemServer the lore line runs through a chain of replaceAll calls, and the last one puts in the live motd. replaceAll reads its replacement as a regex replacement string, so a MOTD like "Welcome $1" is taken as a group reference. That fails or garbles the text. The plain replace call treats the MOTD literally, and it is only needed for %motd%: the player counts are digits and the other patterns are fixed config text. In MenuListener, getSlot gives the index within whichever inventory was clicked. A click on the player's own inventory at index 10 therefore matches a server in menu slot 10. getRawSlot separates the top and bottom inventories. The listener only cancels when the clicked item is non-null, so empty slots stay open for placing items. I want to cancel every click in a ping menu.

In the test I'll give the lobby the MOTD "Welcome $1" and expect it verbatim in the lore. I'll click empty menu slot 0. Then I'll put a compass in player inventory slot 10 and click raw slot 28, which is probably that same player slot if the menu has three rows. Neither click should send the player anywhere.